The playback service's injector re-checks the application context for null through a Dagger internal utility right after obtaining it. That check looks redundant and ties this hand-written class to Dagger's internal API. Injection should behave the same without that extra check or dependency.

Today PlayBackServiceInjector fills PlayBackService's mediaSession from the singleton component. It then gets a Context by calling ApplicationContextModule_ProvideContextFactory.provideContext with singletonComponent.contextHolder and passes the result to Preconditions.checkNotNullFromProvides. After that it gets the ExoPlayer and builds a new helper from the two. The static provideContext on a factory like this probably runs the same not-null check itself, so the second call repeats work. I still need to confirm that in the factory before dropping the check. If it holds, I remove the call and the dagger.internal.Preconditions import, and the file no longer touches that internal package.

The other option is to keep a null check and write it myself. That only makes sense if provideContext does not check. If it doesn't, a null context would first fail later, inside the helper, rather than at injection time. How mediaSession and the player are obtained, and how the helper is built, stays the same. A test should confirm that injecting PlayBackService still gives a working helper built from the application context and the provided player.